The log viewer keeps its filter state in a parsed log line object and reuses that object's fields for unrelated meanings. The selected process id is stored in `text`, and the app's package name is stored in `time`. Anyone reading the viewer, the reader fragment, the process-pick dialog or the adapter has to know this mapping, and the comments have to keep explaining it. I want the filter held in a type of its own, with fields named for what they mean: level position, tag or matcher, process id and package name. Filtering, menu state, opening the app and line formatting should behave exactly as they do now.

Today the fragment's `filter` field is a `ParsedLogLine`. The constructor builds one and sets `tag`, `text` and `time` to null, so that every optional part of the filter starts off. From then on `text` means "the pid being filtered", and several places read it that way:
- `applyFilter` passes it to `logReader.filter`.
- The open-app path runs it through `Integer.parseInt`.
- The menu code checks the running-app item when it is set.
- `addLine` drops the tag and pid prefix from a line when it is set.

`time` is only ever the package name. On API 24+ without root it becomes the app name with pid 0, and it also decides whether `menu_open` survives. None of this relates to timestamps or message text. The names are a trap, and the comments exist mostly to warn about that.

I don't want to just rename fields on `ParsedLogLine`. That class probably still describes a real parsed line, where `text` and `time` mean what they say, so renaming would break its own users. Adding extra fields to it would keep one object doing two jobs. A small dedicated class fits better. It holds `matcher`, `position`, `pid`, `tag` and `packageName`, which is everything the viewer reads or writes on its filter, and its doc comment says each part may be null. Within the viewer, every `filter.text` becomes `filter.pid` and every `filter.time` becomes `filter.packageName`. The comments that describe the mapping get rewritten to speak plainly about pid and package name.

Behaviour has to stay identical, so I need to be careful where the meaning depends on null versus non-null:
- The colour filter on the menu icon tests `position > 0`, tag, pid, or a buffer other than "all".
- The clear action sets `tag`, `matcher`, `pid` and `packageName` back to null and `position` to -1.
- A non-numeric pid still parses to 0 through the caught `NumberFormatException`.

The constructor's comment says position is left at its default. In the new class that default is the int default of 0, and the icon check treats that as no level filter. I still need to confirm that `ParsedLogLine` gave the same starting value, so that a fresh screen doesn't suddenly show the icon tinted. The log message in `applyFilter` should print the pid field, so that what it reports keeps matching what is sent to the reader.

Other code touches this object. `LogReaderFragment` copies the `ccc71.at.pid` and `ccc71.at.packagename` arguments into the filter and should assign `pid` and `packageName` directly. `LogListAdapter` takes the filter in its constructor and in `addFiltered`, so those signatures change to the new type. I should still check that the adapter only reads `position`, `tag` and `matcher`, and never relies on other line fields. Both branches of `FilterChoiceListener` store the picked process in the filter and become `pid` assignments. I'll search the wider project for any remaining `filter.text` or `filter.time` on the fragment, because the compiler will catch type mismatches but not every reflective or string-based use.

For testing, the existing log line rule test already sets the filter before calling `addLine`. It should now set `screen.filter.pid = "100"` and keep asserting the same formatted message for a `( 100)` line. That pins the "pid set, tag and pid prefix dropped" branch under the new field name. A companion assertion with `pid` left null would also be worth having, to confirm the unfiltered branch still keeps the tag.